The customer list screen carries a lot of dead weight that makes it hard to read and maintain. Every view lookup in its setup code has an explicit cast that adds nothing. Several locals are computed and then ignored: a long-click label, the result bundle's extras, roughly thirty customer fields read from the selected row, and an emptiness check whose result is dropped. The delete statement's variable also has an unclear numbered name. I want this code trimmed so only what is actually used remains, with no change to what users see or to which rows are queried or deleted.

Right now `initViews` looks up the list view, the refresh layout, the empty-state text, the three spinners, the query field and the search button, and casts each result of `findViewById` to its concrete type. The assignments already target typed fields or locals, so the casts only add noise. Dropping them only compiles if the base class's `findViewById` is generic over the view type. I still need to confirm that in the base fragment before I touch the call sites. The sibling fragments get the same treatment, so the assumption needs to hold for all of them.

The action handler for a selected customer is the noisiest part. It pulls `cId` into `customerId` and `cCompany` into a local. Then it reads about thirty more columns, from `cDate` through `cOther6`, into locals that nothing reads. Each of those calls is just a map lookup passed through `Logic.toSafeString`, which probably has no side effects, so removing them changes nothing. I keep `customerId`, because the follow-up list, edit and delete depend on it. I also keep `cCompany` unless I confirm it is unused further down, since I don't want to guess. The "跟单列表" branch also calls `StringUtils.isEmpty(customerId)` and throws the result away. It is a no-op and can go without any guard replacing it, because the branch never acted on it.

A few smaller leftovers follow the same pattern. `onItemLongClick` builds a `name` string from `adapter.getItem(position)` and never uses it. I need to think about whether that call could throw for a bad position, but the position comes from the list's own callback, so it should be in range. Dropping it leaves `selectedPosition` set and the action menu shown exactly as before. `onFragmentResult` fetches `data.getExtras()` into a bundle it never reads. The real logic is the non-null check on `data` and the `resultCode == 500` reload, and both stay. In `onDeleteConfirmed` the statement lives in `sql4`, which reads like a leftover from a numbered series. I rename it to `sql`. The statement text and the `sqlLiteral(customerId)` quoting stay character-for-character the same.

I could go further and switch the lookups to the view binding type the fragment is already parameterized on. That is a bigger change that touches layouts and field declarations. It is also not needed to remove the noise, so I keep to removing casts and dead locals. I also leave odd calls such as `refreshLayout.d(true)` alone, since what they do is unclear and they are not dead code.

The same cleanup belongs in the related fragments so they stay consistent. `RecordFragment` has the same unused row fields, the unused customer name from the arguments, and an unused long-click item. Its dialog builder name is also unclear. `CustomerAddFragment` has the same casts. `CustomerInfoFragment` has an unused `SuperButton` import and a class comment that refers to an unclear `A` when it means `onFragmentResult`. Any stray import left behind by removed casts in this file should be checked too.

There is no new behavior to test, so the checks guard against regressions. A test should pin down that the list, spinners and search button are still bound and respond after `initViews`. A long click should still record the position and open the menu. A fragment result with non-null data and code 500 should reload, and any other result should not. Confirming delete should send the same `delete from client where cid=` statement with the quoted id and then rebuild the screen.